The fly screen ignores plain .kml files in the app's folder. Only zipped .kmz files show up in the overlays list, so a user who copies an unzipped KML trail onto the tablet cannot see it. A malformed file should be skipped quietly, not break the list. The fly screen tests also need to check what the operator actually sees on screen. That means the upload status text, a named mission that survives a restart, the coordinate bubble from a tap when no menu is open, and the recentre buttons. Checking only internal state is not enough.

The overlay cache builds its list from `FileOverlay.filesEndingWith(".kmz")` only, and `Kmz` always opens its file as a zip and reads the KML entry inside it. A bare KML file therefore never becomes an overlay. The fix on the library side is to also collect files ending in ".kml" and let `Kmz` read such a file directly as the KML stream. `readKml` then takes a plain `InputStream` instead of a `ZipInputStream`. A broken file already falls into the per-file try/catch in the cache constructor, so it is left out rather than aborting the scan. I am reusing `Kmz` rather than adding a separate KML overlay type because the parsing and drawing are identical; only the way the bytes are reached differs.

For the overlays test I am adding a `trail.kml` with a two-point LineString and a `broken.kml` whose tags do not match. The .kmz files are collected first and the .kml files appended, so the existing KMZ stays at index 0. The trail becomes index 1, and the broken file should be absent. I will assert two cached entries and two vertices in the first polyline of the second entry. The list should now have five rows, so the loop clicks all five. The embedded check then looks at `cachedKmzs.get(1)` to prove the new KML reaches the map. The assertion that row 1 reads "burn units.csv" stays as it is.

The waypoint flow currently waits on `mavlinkDrone.getStartWaypointsStatus()`. That proves the drone object knows the upload finished, not that the operator was told. I will wait on the text of `R.id.waypoint_status_display` reading "Upload Successful" instead, and keep the check that the autopilot received four mission items.

The mission rename test asserts the name by constructing `new Missions()` right after clicking save. It then reuses the `contents` view from the first screen to load the mission. I want the test to simulate a restart: replace `app.missions` with a fresh `Missions`, open a new fly screen, and show its missions list. The name should be read from the header text of the first row, and the load button comes from the restarted screen's own rows. This pins down both that the name was persisted and that the list displays what it read back. It also avoids clicking a view belonging to a screen that is no longer in use.

There is also a new test for the plain tap. With no menu open, tapping the map must not add a waypoint, and it should put the coordinate bubble on the map. The bubble lives in a private field, `latLngMarkerDescription`, so the test reads it by reflection and checks that `screen.map` contains it. The same test waits for the altitude and battery views to show the values fed by the fake autopilot. It then moves the drone's latitude and checks that `onClickCenterMapOnUas` and `onClickCenterMapOnHome` set the projection's centre latitude to the drone and to home respectively. That test should also confirm home stays at 45.5.

Alongside this, the elevation header parser is being made tolerant of blank lines and decimal corner values. Blank lines are handled by checking `hasMoreTokens` before each token, and corners by rounding a parsed double. Runtime parse failures are caught next to IO errors, and the min/max are tracked while rows are read. That work is covered by its own test rather than this one, and it probably needs no further fly screen assertions.